On the account screen, tapping the profile avatar does nothing. Only tapping the nickname opens the personal info page. Users expect the avatar to open their profile as well, so tapping it should open the same personal info screen.

AccountFragment sends a fixed set of view ids to onViewClicked through @OnClick. tv_nickName is in that set and leads to PersonalInfoActivity, but im_headImage is only bound as a CircleImageView field with no click listener. The fix is to add im_headImage to the @OnClick list and let it reach the same branch as the nickname. The generated AccountFragment_ViewBinding also has to change. It needs to look up the view as a clickable view, keep an imHeadImageView reference, attach a DebouncingOnClickListener, and clear that listener in unbind. I will still check the switch in onViewClicked so the avatar id actually gets handled there and lands on the nickname case.

The account fragment test keeps a table that maps some of the clickable ids to the activity each should start. I will add im_headImage → PersonalInfoActivity to that table, so a tap on the avatar is checked to open PersonalInfoActivity, the same as the nickname.